The maintenance-record fragment inside the car info screen does not request the records of the car being viewed. Its first request argument is not the car's identifier, and its Rx chain uses unclear `.a(...)` calls. It should load and show that car's maintenance history.

Right now the fragment builds the token, the seconds timestamp and carsn, then calls getBaoYangList with emitOneForShow() from the host CarInfoActivity as the first argument. Where that method appears in BaseAppCompatActivity, it is a private static helper that returns an Observable emitting 1 to drive the loading dialog. It is not a car identifier, so the request cannot target the right car. I'll pass the host's car id through getCarId() instead; I still need to check that CarInfoActivity exposes it with the type the API expects. The chain also calls `.a(...)` twice, which doesn't read as the Rx API. I'll write it as compose with SchedulerTransformers.ioToMainThread() and then subscribe, the same way the sibling fragments and activities are being converted.

The cast to CarInfoActivity and the getActivity() call stay as they are. The fragment still assumes it is attached to that host when the request starts. Response and error routing stay on showRecords and onError. A test should pin down three things: the request carries the host's car id along with the token, timestamp and carsn; results reach showRecords on the main thread; and failures reach onError.